The second question-details screen does not compile. Its code still refers to views on the screen's binding by names the layout no longer produces, such as the reply list, picture grid, praise icon and ask box. Its image loading goes through Glide calls with unclear names and a helper options class, and it pulls the details view contract from the wrong package. The screen should build again and behave as before: teacher and student avatars with a default-head fallback, question text and image grid, like count and tint, and the follow-up question box for the asker.

Right now QuestionDetailsActivity2 reaches into its QuestionDetailsBinding through fields like listRecycler, picRecycler, shareImage, praiseImage, askButton, commitButton, teacherNameText, officialText, titleText, teacherIconImage, userIconImage, questionText, praiseCountText, otherUserLayout, askLayout and askQuestionEdit. The binding class declares none of these. Its fields are rvList, rvPic, ivShare, ivPraise, btnAsk, btnCommit, etAskQuestion, flBottom, ivTeacherIcon, ivUserIcon, llOtherUser, askView, tvOfficial, tvPariseCount, tvQuestion, tvTeacherName and tvTitle. Every view access in initView, initClick, showDetail, the reply callback, the praise callback and the click handler therefore fails to resolve.

The binding's field names come from the view ids in the layout, so I have two options. I could rename the ids in the layout to match the activity, or I could adapt the activity to the binding. Renaming ids would change the binding for anything else that uses this layout, and it means editing XML that is otherwise fine. I'll point the activity at the binding's names and keep them exactly as declared, including the misspelled tvPariseCount, because correcting the spelling only in Java would break again. The binding class itself is being brought onto the standard ViewBinding interface and the androidx NonNull and Nullable annotations, and the activity should line up with that.

The image loading is the second problem. The code calls Glide.E in the adapter and Glide.H for the avatars, then .i(...) and .k1(...). Those names are unclear, and they are not the Glide entry points anything else here would compile against. I'll use the regular chain: Glide.with(mContext).load(...).into(view). For the avatars I'll keep the default_head placeholder and error drawables, but pass them through a plain RequestOptions via apply rather than GlideOptions.newOptions() from app.image. That avoids depending on a generated or custom options class that is probably not available. The QuestionDetailsView import moves from app.contract to contract. The presenter side probably implements against the same interface, so I still need to check that both agree on that package.

Behaviour otherwise stays the same. The image grid still sizes each cell to a fifth of the screen width minus 30dp margins on each side. The like count is hidden when it is zero or less, and the icon tint still switches between #0384FC and #535353 on isLikeCount. The remark for a new reply is still read from the edit box before the box is cleared, and the list still scrolls to the last entry. The asker-versus-others toggle still swaps llOtherUser and askView, and still only inside the existing device check. The keyboard is hidden before the empty-input check, as now.

Other places will also need changes. The binding and its layout must expose exactly the ids I'm switching to. The contract package has to hold QuestionDetailsView. Any other activity still using the old field names or the same odd Glide calls will fail the same way. The new promotion screens use a different binding, so they are unaffected by this rename.

A test should first confirm that the module compiles. Beyond that, it should drive showDetail with a populated QuestionDetailsBean. It should check that tvTeacherName, tvTitle and tvQuestion receive the expected text, that tvOfficial and tvTitle become visible, that tvPariseCount is gone for a zero count and visible otherwise, and that llOtherUser and askView swap correctly for the asker on an incomplete question versus everyone else. It should also check that a posted reply appends one item, carries the edit text as its remark, and leaves etAskQuestion empty afterwards.